Dialogs from DialogFactory ignore the caller's cancelable choice and can never be dismissed by back press or an outside tap. Also, a dialog with no description still shows an empty message row instead of hiding it. Both should follow what the caller passes.

In the builder near the top of DialogFactory, the AlertDialog chain calls setCancelable(cancelable) and then setCancelable(false) right after. The second call wins, so every dialog built there is non-cancelable whatever the caller asks for. I'm dropping the hard-coded false so the parameter decides. Callers that relied on the forced value probably pass false themselves, but I'll check the call sites for any that pass true without meaning it.

Further down, the code that fills the message row tests whether findViewById for R.id.message returns non-null. The view is always in the layout, so the else branch never runs, and a null description leaves an empty but visible message. The check should be on description itself. Then a null description takes the else path, and the view gets its text and is shown only when there is one. A test should check that a cancelable=true dialog can be dismissed and a cancelable=false one cannot, and that the message view's visibility follows whether a description is given.